When rendering is stopped, the encoder's `encode()` can run twice: once from the stop call and again on the GL thread as it shuts down. Encoding should happen exactly once per render, whoever ends it. Also, if ending the render throws, the error is only printed and callers never learn that finishing failed.

Right now `finished` does two jobs. It tells the GL thread loop to stop drawing, and it decides who calls `mEncodeContext.encode()`. The stop path uses `finished.getAndSet(true)` so that only the first caller encodes. The GL loop, though, calls `encode()` every time it sees `finished` set, before `renderOwner.release()` and `eglHelper.destroy()`. So when the stop path is the one that flips the flag, it encodes, and then the GL thread sees the flag and encodes again. I can't fold this into `finished`, because the loop still needs that flag as a plain stop signal. Instead I'm adding a separate `encoded` AtomicBoolean and guarding both call sites with `getAndSet(true)`, so whichever path reaches it first encodes and the other skips. In the stop path, short-circuit evaluation means `encoded` is only claimed when this call is the one that flips `finished`.

In the stop path's catch block I'll also report the failure through `mEventHandler.sendError` with code -1300 and `EditorLog.stackTraceToString(ex)`, so listeners hear about it. I should still check that -1300 doesn't clash with existing error codes. A test should stop the render while the GL thread is running and check that `encode()` runs exactly once. Another should make `encode()` throw and check that the error event arrives.